The statement wrapper's method `isWalEnabled()` does not report whether write-ahead logging is on. It advances the underlying cursor and returns that result, so the name misleads callers. It should be called `step()`, matching what it does, and keep its current behaviour.

Today the `isWalEnabled()` override in `DatabaseStatementWrapper` switches on `kind`. For kind 0 it casts the delegate to `RowCursor` and calls the cursor's own `isWalEnabled()`, storing the answer in `result`. Only after that does it read column 0 and compare it with "wal", ignoring case. Per the comment, any other value turns write-ahead logging off on the helper's database. The comment also says the returned value is captured before column 0 is read, so it is the cursor's stepping result, not the journal mode. The name says the opposite of what the caller gets back, which is why I want to rename it `step()` rather than add a new accessor beside it.

The override is `final` and declared against `BaseStatement`, so the abstract method there and the one on `RowCursor` probably need the same rename. The other `kind` branches and every call site need it too, and the compiler will catch any I miss. I keep the order intact: the result is captured first and the journal-mode check runs after. A test should confirm two things. First, `step()` returns exactly what the cursor's `step()` returns. Second, the case-insensitive "wal" check on column 0 still drives the logging toggle as before.